The click dispatcher still starts two background operations through the old style of calls: a lambda that forwards to a top-level user-info fetch helper, and a lambda that calls the firmware view model's update check directly. The rest of the project is moving away from those top-level helper facades toward self-contained job objects, so these two call sites are now out of step and may not build. Bring both click branches onto the same form the other handlers use, without changing what each tap does.

Branch 6 casts the object to CenterHomeFragment. It writes an empty string over "userTokenInfo" in the "cziAppDev" preferences. Then it calls ViewModelExtKt.requestHandle with a RequestFailure502Handler and a lambda that forwards the continuation to FetchUserInfoJobKt.fetchUserInfoJob. The firmware branch launches on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and its block is a lambda that calls firmwareViewModel.checkUpdate. Both lambdas only adapt the call to a coroutine body. The project is dropping the top-level Kt facades: SendResetPwdCodeJobKt, AddDevTaskKt and ReportUploadCoroutineKt elsewhere are being swapped for their job classes. So these references are now stale.

I could keep the lambdas and point them at new entry points. I would rather pass a job instance straight in, built with the view model and a null continuation: one for the user-info fetch and a FirmwareRequestJob for the firmware check. That matches the AddDevTask change in the sibling handler, and it matches the existing comment saying each tap builds a new FirmwareRequestJob. The imports change with it. The FetchUserInfoJobKt import is replaced, and the firmware job import sits next to FirmwareViewModel. The 502 handler, the dispatcher, the start mode and the scope stay as they are. I also read CenterHomeFragment.DEFAULT_VALUE into a local at the top of branch 6. This follows the way the sibling handler reads DevAddActivity.DEFAULT_VALUE. Nothing uses the local yet.

The preferences write and its place before the fetch stay as they are; this work is not about that behaviour. A new job object is made on every tap, so repeated taps still start separate requests, the same as the lambdas did. I need to confirm that the job constructors take the view model and a continuation in that order. I also need to confirm that requestHandle and BuildersKt.launch accept them as the block type. That depends on how those classes are declared, so I still need to check.

A test should tap branch 6 and check three things. The token entry is set to an empty string, one user-info request goes through the 502 handler, and a second tap sends a second request. For the firmware branch, a tap should start one update check on the IO dispatcher, inside the view model's scope.